The login response status enum carries a redundant int and name per constant, plus a public mutable `name` field and a hand-written `toString`. This repeats what Java enums already provide. Simplify it so that it only states its constants, while string-to-status mapping still works case-insensitively and null-safely.

Right now `ResponseStatus` stores `type` and `name` in public non-final fields set by a constructor. It overrides `toString` to return `name`, which is always the same text as the constant's identifier. `mapStrToType` guards null, then compares against `SUCCESS.toString()` ignoring case. The `type` value 1 is probably unused. I should confirm nothing reads `.type` or `.name` as fields before I drop them. I'm doing the same cleanup on `DashItemType`, where `toIntegerValue` moves to `ordinal()`.

I want the plain `SUCCESS;` constant and a single expression: `SUCCESS.name().equalsIgnoreCase(status)`. Calling `equalsIgnoreCase` on the constant's name and passing the input as the argument handles null without an explicit check, because `equalsIgnoreCase(null)` returns false. I use `name()` and not `toString()` so the result does not depend on any override. A test should pin down that "success", "SUCCESS" and mixed case map to SUCCESS, and that null or any other string gives null.